The refund callback states in RecordsEnum use the same codes, 5 to 7, as the ordinary callback states. A lookup by code gives back the refund state, so a plain callback record shows as a refund. Every state needs its own code so that each resolves correctly.

Right now IN_THE_CALLBACK, CALLBACK_SUCCESS and CALLBACK_FAIL have codes 5, 6 and 7, and REFUND_IN_THE_CALLBACK, REFUND_CALLBACK_SUCCESS and REFUND_CALLBACK_FAIL repeat those same codes. valueMap is a HashMap keyed by the integer code. As the existing comment says, the later constant wins, so getByValue(5) returns REFUND_IN_THE_CALLBACK and can never return IN_THE_CALLBACK. The two sets of states cannot be told apart by code.

I will give the refund states the next free codes, 8, 9 and 10, and drop the comment, since it will no longer be true. The non-refund codes stay 5 to 7 because they come first and were the intended meaning. There is a risk: rows that are already stored, or outside callers that used 5 to 7 to mean a refund, would now be read as plain callbacks. Existing data and callers probably need a look. A test should check that every constant round-trips through getByValue and that no two constants share a code.